The Cookbook design system has reorganized its text colors into a nested structure, so the flat `textPrimary` color accessor is outdated. The drop-off photos and comments sections still use it for their bold headers. They need to use the current palette so this screen builds against the updated library and stays consistent with other screens.

In `DropOffPhotosSection` and `CommentsSection`, the bold header text next to the state image uses `CookbookTheme.colors.textPrimary`. It sits in a ConstraintLayout and uses the `copyBody` style. Other screens being migrated alongside this one switch `textPrimary` to `text.normal.primary` and `textSecondary` to `text.normal.secondary`. That suggests the theme's color model now groups text colors by state and role, and the flat accessors are probably deprecated or gone. I'll map `textPrimary` to `text.normal.primary` here, since that is the mapping used elsewhere. I won't pick a different state or role, because the intent is to look identical.

Only the color reference changes. Constraints, font weight and typography stay exactly as they are. Other uses of the old flat color accessors in this file, if any, still need a look. The same goes for the old button-appearance helper, which is being replaced elsewhere. The check worth making is that both section headers still render in the primary text color and the module compiles against the updated library.